A running shake on a shake block can be cut short and restarted. While a shake is still counting down, a reroll hit that same tick starts it again with a fresh duration and sends another packet. This gives overlapping or stretched shakes. A shake should run to completion before it can be rerolled, the same way steam and cryo already behave.

In the shake branch of the server tick, an active entry in activeShakes (remaining > 0) auto-stops if all sparks are fixed, otherwise spawns debris now and then and decrements the count. It does not leave the iteration, so execution falls through to the reroll logic further down. A successful roll there restarts the shake with a new duration and sends a new packet, even though one is already running. The comment calls this out as the difference from steam and cryo. I'll end the active-shake path with continue after the decrement, so that only the else-if path (count reached 0, entries removed) or an absent entry can reach the reroll.

The allSparksFixed early-stop path needs a check. It probably already exits on its own, but I should confirm it doesn't now fall through differently. I'll also update the comment. A test should show that a block with a shake in progress gets no new duration or packet until its count hits 0, and that a reroll still happens after the entry is cleared.